The local view store for module lists hands back a list of nullable views with a nullable error type, unlike the record store beside it. Callers must null-check entries that never hold nulls. Its result type should be non-null throughout.

Right now `getData` in this local store casts the DAO's `getAll()` result to `List<ViewType?>` and wraps it in `ResponseWrapper.Success` using the named argument `items`. The declared type is `ResponseWrapper<List<ViewType?>, Error?>`. Rows read from a table are never null, so the nullability only pushes needless checks onto callers. It also clashes with the v3 record store, which returns `ResponseWrapper<List<BaseModule>, Error>` and passes its data to `Success` positionally. I will tighten the return type to `ResponseWrapper<List<ViewType>, Error>` and cast to `List<ViewType>`. I will pass the list positionally so the call does not depend on the wrapper's parameter name.

Because the method overrides `IDataSource.getData`, the interface has to change too, along with any other implementation such as the remote source. Callers that null-check the elements or the error type probably need a look. The cast stays unchecked. A null mapper still looks up "ViewTypenull". An empty table still comes back as a success, and the TODO stays. A test should store views for a module and read them back through this store as a non-null list.